Playback position and duration lookups crash with a NullPointerException when the media controller exists but has no playback state yet. Separately, if connecting to the media browser fails, the manager never tries to connect again, because it still thinks a connection attempt is pending. Both paths should fail gracefully, and reconnection should be retried after a failed attempt.

The position and duration getters in MediaPlaybackManager call controller.getPlaybackState() and immediately call getExtras() on the result. getPlaybackState() can return null, for example before the session has published any state, so this dereference throws. The existing code already treats null extras as "no data" and falls back. The smallest fix is to yield null extras whenever the state is null, so both cases reach that same fallback. I do not want to add a separate early return, because that would duplicate the fallback logic.

The connect path guards with the static connecting flag. It only calls mediaBrowser.connect() when the browser is not connected and connecting is false, and today only onConnected resets the flag. On a failed connection the flag stays true forever and every later call skips connect(). ConnectionCallbackImpl should override onConnectionFailed to clear the flag, and the comment about who clears it needs to mention that. Tests should check two things. First, the position and duration getters return their fallback values when the controller has a null playback state. Second, after a connection failure, the next connect request does call connect() again.